In the short-video list, a normal video row sometimes shows the draft-box icon in place of the like icon next to its like count. This happens after scrolling, when a row that was used for the draft-box entry gets reused for an ordinary video. Ordinary videos should always show the like icon, and the draft entry should keep its draft-box icon.

In the adapter's getView, the draft-box branch calls holder.ivLike.setImageResource(R.drawable.img_draft_box_icon), but the else branch for ordinary videos never sets the image on ivLike. The like icon only comes from the layout inflated in sv_music_product_item1. Once a recycled convertView has shown the draft entry, ivLike keeps the draft-box image, and every video later bound to that view inherits it. This is the usual recycling bug: an attribute set in one branch and not reset in the other.

I could hard-code a like drawable resource in the else branch. But I would rather not guess which resource the layout uses, and it may be a selector or tinted drawable. So when the holder is first created, I capture the drawable the layout gave ivLike, store it in a new Drawable field on the ViewHolder, and restore it with setImageDrawable in the non-draft branch. That makes the layout the single source of truth. Reusing the same Drawable instance on the same ImageView should be fine, since it is never shared across views. The draft path stays as it is. A test, or a manual check, should bind the draft item and then a normal video to the same recycled view. The normal video must show the original like icon, and the draft item must still show the draft-box icon.